When choosing an album cover from the gallery, if the user grants storage but denies the camera permission, the app asks for permissions again immediately and keeps doing so. A denied camera permission should not trigger another prompt right away. The user needs to be able to make the decision once.

In BaseImagePickerFragment, onRequestPermissionsResult restarts the pick for request codes 4097 and 4098 when only grantResults[0], the storage permission, comes back granted. The request covers two permissions, storage and then camera. When storage is granted and camera is denied, pickImage or pickCameraImage runs again. Probably through checkPermission, it notices the camera permission is still missing and requests both permissions again. That makes a loop of prompts. The fix is to restart only when both results are granted. I am requiring grantResults.length > 1 and checking both indices, not just index 0, so a short result array cannot be misread. A partial grant then just stops and does not retry.

For the test in AlbumsTest, I open a new album, tap chooseAlbumImage, and pick the gallery option. I capture the last permission request, then grant WRITE_EXTERNAL_STORAGE on the shadow application. I feed back a granted/denied result and let the app idle. The test should confirm the last requested permission is still the same object, meaning no new request was made.